When loading the next page of the TV-series list fails, for example through a network error, the list's footer keeps spinning and never offers a retry. The failed page is also lost, because the next attempt asks for the page after it. Rows from a successful load are written into the list from a background thread. The failure should show the adapter's load-failed state and a retry should fetch the same page. New rows should reach the list safely on the main thread.

Right now the load-more thread in Film_DianShiJu_Fragment adds each parsed item straight into dianshiju_Data. That list probably backs dianshiju_adapter, so a background thread changes adapter data while the RecyclerView may be reading it. After the last row it sends message 2, which calls initViewThird. In the IOException branch it only prints the stack trace. No message goes out, so the adapter never leaves its loading state. onLoadMoreRequested has already raised page before the thread runs, so the failed page is skipped for good.

I'll collect the rows in a local list inside run() and send that list as the obj of message 2. The handler then calls addData on the main thread before initViewThird. I'm choosing this over keeping the shared list and only posting a refresh, because the write itself must leave the worker thread. On IOException I'll decrement page and send a new message 4, which calls loadMoreFail so the footer offers a retry for the same page. The DianYing and DongMan fragments have the same flaw, so they get the same treatment, and the DongMan comment about page consumption needs rewording.

One gap remains: an empty page still sends no message 2. A test should check that a thrown IOException ends in loadMoreFail with page back at its earlier value. It should also check that a successful page is appended only through the handler.